The execute loop in ExecuteLoop is hard to follow because several locals have names that say nothing. The index taken before an action runs is called `taskcount`, though it holds an action index and not a count. The waiting-group key is called `ss`. The three caught exceptions are numbered `exception1`, `exception2` and `exception3`. Anyone reading the run-log call or the scene-group handling has to work out what these hold. Please rename them to say what they mean. Behaviour, log text and exception handling must stay exactly as they are.

Right now the loop stores `currentTask.getActionIndex()` into a local called `taskcount` before the action runs. It then passes that value to `RunLog.logAction`, once on the normal path and once in the catch block that records `RunStatus.Exception`. The comment above it already says this is the index before execution and that the run log keeps it even after the index moves. So the value is an action index, and calling it a count is misleading. Renaming it `actionIndex` makes both `logAction` calls read as "log the action at this index".

In the wait loop, each key pulled from `keysArray` is cast to String and kept in `ss`. It is the name of a waiting group: it is looked up in `service.waitingTasks` and checked with `isStillWaiting`. It is also compared against "Scene Group ", "Proxy Group" and the group names from `ActionSpecs`, put into the debug messages and the "waitloop/" exception label, and finally removed from `waitingTasks`. `groupName` says all of that. I have to change every use in the loop body, including the `String.valueOf(ss)` builders and the `replaceFirst` that gets the scene name. If I miss one it won't compile, because `ss` would no longer be declared there, so the compiler catches anything left over.

The three catch variables are `exception1`, `exception2` and `exception3`, each in its own catch block. They are separate scopes, so they can all be called `exception` without clashing. I still need to check that no enclosing scope around any of those catches already declares a local named `exception`. If one does, Java rejects the shadowing, and I'd keep a distinct name for that block. I expect there isn't one, and the compiler will confirm it.

I'm deliberately keeping this to names only. It's tempting to also tidy the `StringBuilder` chains into concatenation, or swap the index loop over `keysArray` for an enhanced for. But those change how the code looks in ways reviewers have to check, and the task asks for behaviour to be preserved. A pure rename is easy to verify: every string literal, every argument position to `handleException` (10/"checkExit", 5/"call", 9/"waitloop/…") and every control path stays the same. Only the identifiers change, and all of them are locals.

Since these are locals in one method, nothing outside the file depends on them. There are no accessors, serialized names or reflection lookups to update. The comments that mention "the pre-execution index" still fit without changes.

For testing, the point is that nothing observable changes. A task whose action throws should still log that action with `RunStatus.Exception` at the index it had before running, even if the index has moved. A waiting scene group that ends with "back" or "cancel" should still stop its task, ending with accept should still set the variable, and the debug and exception labels should still contain the group name. Existing tests that cover those paths should pass unchanged. A clean compile is the main guard against a missed occurrence.